The helper that both MapActivity and DispathActivity call for every left-menu item is spelled wrong. It reads "fisnish" where it should read "finish", and "hide" is not capitalised the way camel case expects. The name does say what the method does: it shows progress, runs a page script in the shared web view, then closes the screen. But the misspelling makes the method hard to find by search, looks careless next to its documentation, and invites copies that spread the typo further. The method should be renamed in both activities, and every menu item should work as it does now.

In MapActivity, the menu switch covers ids 1 to 8. Each case calls fisnishAndhideProgress with a handler and a javascript: URL such as LeftMenu.gotoIndex() or webView_connect.PhysiologicalTest(1). The method shows progress and sets a new WebViewClient on MainActivity.webView. Its documentation says the activity closes only when a finished page reports at least 90 percent progress, 100 ms later. DispathActivity has its own public method with the same misspelled name and the same switch over itemID, so the typo lives in two independent copies. There is nothing to fix in behaviour. The only problem is a name that nobody searching for "finish" will find.

I'll rename it to finishAndHideProgress in both activities, at every call site and at the declaration. That is a plain rename, and the bodies, the URLs and the surrounding logic stay as they are. Case 2 keeps its immediate close in both places: setResult plus the finish path in MapActivity, and activityVisible = false, finish() and overridePendingTransition(0, 0) in DispathActivity. The code suggests another route, which is to merge the two near-identical methods into a shared base. That is tempting, but the two differ slightly: DispathActivity's parameters are final, and the documented closing conditions differ. Merging them would change behaviour and belongs in its own piece of work. For the same reason I won't rename related oddities like IMapPresnter or DispathActivity now.

Both methods are public, so other classes may call them by the old name. I need to search the whole project for "fisnish", including any interfaces, reflection, or layouts that bind by name, and update every hit. Otherwise the build breaks, or worse, fails quietly. A quick check afterwards is that the project compiles with no remaining references to the old name. A test should confirm that each menu id still evaluates the same JavaScript URL and that item 2 still finishes immediately in both activities.